When someone opens a character's profile from the explore feed and blocks it from the profile's menu, going back to the feed still shows that character's card. A blocked character should leave the feed. Otherwise the user keeps being offered someone they just chose to block.

Right now SuggestedFriendsViewModel's init sets up a collector on the profile storage's premium flag, which re-runs updateLimit. Nothing ever removes a card after a block, so cardsState keeps any User card whose profileId was blocked somewhere else. I'll inject a ModerationUseCase, which I'm naming getBlockedProfilesIdsFlowInteractor, as a constructor parameter. It exposes the blocked ids as a flow. In a new e().launch collector, each emitted set drops every User card in cardsState whose profileId is in it. System cards stay untouched.

Unlike the premium collector, this one should not drop(1) the first emission. The stored block list can arrive after a block made while the feed sat in the back stack, so the first set may already hold that id. Because the Koin module builds the view model positionally, I'll need one more get() in the exploreModule factory. The test should open a card's profile, block it through the menu, and wait until the id appears in the backend's blocked list. After going back, it should confirm that no CardUser with that id is left and that the name no longer shows. It must not look for Like, since the next card may be a system card.